In the image-word tool, a placeholder text left out of the exported image stays hidden on screen after the export finishes, so the user loses the field they were editing. Once the image is saved, both the top and bottom placeholders should be visible again.

When saving in ImageWordActivity, the user picks which texts go into the image. A placeholder that is left out is hidden before the view is rendered, so it does not appear in the saved jpg. The save callback then notifies that the image was saved and calls LoadingDialog.dismissLoading(), but nothing makes topText or bottomText visible again. The screen is left with a missing field until the activity is recreated.

I'll restore both views at the end of that callback, after the loading dialog is dismissed. The callback may not run on the main thread, so I'll wrap the change in runOnUiThread. I'll set both views visible without checking which one was hidden, because they are normally shown on screen anyway. This probably only holds if no other flow keeps one of them hidden on purpose, which still needs a check. For the test, I'll choose export_top so that top_text is the one left out, wait for a single .jpg in StoragePaths.getImageDir(), and then wait until top_text is VISIBLE again.